The "my lord cities" screen under the red-packet Mine tab has no test. Its behaviour needs to be locked down: cities a user still holds appear under the first tab, and cities bought away from them by someone else appear under the second. It also has to hold when the user first taps the tab that is already shown before switching. Regressions here would go unnoticed.

The red-packet tests already drive users through calls such as mfkit/red/buyCastellan and then open screens from the Mine tab. Nothing covers the lord-city list, though. That screen has an owner tab (ll_owner_lord_city) and a sale tab (ll_sale_lord_city) sharing one rv_list. The risky case is re-tapping the tab that is already active. That could reload or toggle state in a way that leaves the list showing the wrong set, or stuck on stale rows after the switch. I'll add a test rather than change screen code, and keep reading rows from the same RecyclerView reference after switching.

The setup has a lord buy 广州 (44/4401) and a second user buy the same city from them, so it becomes a sold city. The lord then buys 上海 (31/3101), which stays held. Both users need enough balance, so I give each 700 using the villager helper. The assertions check both inclusion and exclusion on each tab: the held tab shows 上海市 and not 广州市, and after tapping owner then sale, the reverse. Printing rows in the failure message makes mismatches readable. Whether the sold list really comes from buyer transfers still needs a look at the server stub.